The course repository and the other repositories and API clients declare their network calls as returning `os.q_2`, an unclear type that callers can't readily work with. Anyone subscribing to these calls should get a standard RxJava `Observable` so the usual operators, schedulers and subscribers apply. The endpoints, the data returned and which endpoint is chosen must all stay the same.

Right now `CourseRepository` imports `os.q_2`, and every public method returns it. Those methods are `getCourses`, `fetchLessonDetail`, `fetchLessonExtra` and `fetchClassDetail`. Each one only passes through a `CircleApi` call, so its return type has to match whatever `CircleApi` declares. That means I can't fix this file by itself. `CircleApi`'s methods need to return `io.reactivex.Observable` first. The same applies to the other repositories and clients that wrap `ApiService2`, `ClassroomApi` and `EvaluationApi`. I'll swap the type name everywhere rather than add a wrapper or adapter around `q_2`. That keeps each repository a thin pass-through, and it avoids a conversion at every call site. Retrofit probably needs an RxJava2 call adapter registered for `Observable` return types, so the client factories still need a look.

The logic itself must not change. `getCourses` still branches on `AppConfig.isPsy()`. `fetchLessonExtra` still passes `courseId` before `lessonId`, as its comment notes. After that, I'll search for any leftover `q_2` references in subscribers and presenters. A test should mock `CircleApi` and check three things. `getCourses` should pick `getMyClassrooms` when `isPsy()` is true and the other endpoint when it is false. `fetchLessonExtra` should forward its arguments in the swapped order. Each method's `Observable` should emit what the service returned.